The template list and template edit screens still call the dialogs and view model in a Java setter/getter style. Those classes now expose their listener and ready-to-save command list as Kotlin properties. The screens should use those properties so they build cleanly and behave as before.

In startupExecuteProcessDialog, the lazily created CommandExecuteProgressDialogFragment gets its CommandExecuteDialogListener through setListener(...). Its onCancel calls vm.templateCommandExecuteService.abortExecute(). Since the dialog now declares the listener as a property, I assign the same anonymous object to listener inside the apply block. The behaviour stays the same: the object is assigned only when the fragment is first initialized, and cancelling still aborts the running sequence. I also add a private TAG string for logging in this fragment. It does not change anything yet.

The same pattern applies elsewhere. In the template edit fragment, the WiFiScanDialogFragment listener becomes a property assignment. vm.getReadySaveCommandEntityList() becomes the readySaveCommandEntityList property. Other callers of these setters and getters probably need the same update, and I still need to check them. The key test is that cancelling the progress dialog still triggers abortExecute.